The response-connect path still treats the session's send state as the old status-package type. It logs that type's `value` field and resets the peer's entry through it. The session's send state is moving to a per-peer tracker of Wi-Fi links. This path needs to work with that tracker so that accepting a connection keeps clearing the peer's send state for network type 12, and the log stays meaningful.

Today `ResponseConnectTask` casts `continuitySession.sendState` to `SendState`. It appends that object's `value` to the "responseConnect" info log. When `networkType == 12`, it calls `update(macValue, false)` before the answer goes out. The request side in `ConnectionTask2` does the same with `btMac`. Both places have to switch together, or one path fails its cast once the session holds the new object. The code that assigns `sendState` when a session is created probably changes too, and I still need to check it.

The new tracker keeps a set of MACs whose link is up, plus a `stopped` flag. Its `update(btMac, false)` removes the MAC, so the type-12 reset keeps its meaning and only the cast changes. There is no single `value` to log any more. I could log `isConnected(macValue)` for this peer, but the old log showed the overall state rather than one peer's. So I log `size()`, the number of peers that can be sent to. One edge case: `size()` ignores `stopped`, so after the session closes the count can be non-zero while sends are still blocked. A test should check that a type-12 response leaves `isConnected(macValue)` false. It should also check that other network types leave the set untouched, and that the log line ends with the count.